The paging data sources for events and points hand a prebuilt subscribe task object to the view model's connectivity check. That check should instead receive a deferred block of work, so callers need updating to keep the first and later page loads running.

Right now `EventsDataSource` and `ListPageDataSource` build a `SubscribeTask` eagerly for each load. They pass it as the second argument to `runIfConnected` alongside the view model's `context`. The events source always uses page 1 for the initial load and `currentKey` for later pages, with 4 as the second argument. The points source uses 2. `runIfConnected` is probably moving to a trailing Kotlin function parameter. Those call sites then stop type-checking, so they need to follow.

The least invasive fix is to wrap each call in a trailing lambda that constructs the same `SubscribeTask` and calls `invoke()` on it. The arguments and callbacks (`InitialPageResultCallback`, `PageResultCallback`) stay as they are. The `postValue(LoadState.LOADING)` calls stay before the connectivity check. One subtle difference is that the task is now built only if the block actually runs, not up front. The other call sites of `runIfConnected` still need a look. A test should pin down that the initial load still requests page 1 and that a later load reports `currentKey + 1` as the next key.